Two things go wrong on the settings screen when the user moves to another tab. First, if someone turns "prevent uninstall" off and leaves the screen before the waiting period ends, protection is back on when they return, even though the wait is over. The device admin stays active and the flag stays set, so the request is silently lost. It should be off. Second, a settings card the user has left keeps counting down its focus-mode timer and keeps reacting to night-mode change broadcasts, updating views that are no longer shown. A left screen should go quiet.

When the settings view is rebuilt, the fragment looks at `disableUninstallRequestStartTime`. If that deadline is now or in the past, it re-enables the switch. If `bindAdmin` is still true, it calls `setUninstallProtection(true)`. A stored 0 is the "no pending request" case. A real past deadline is also a request whose timer ran out while the view was gone. In that case `onDestroyView` has already cancelled `uninstallTimer`, so the turn-off never completes. The rebuild code cannot tell the two cases apart, so it turns protection back on.

My fix is to treat a non-zero past deadline as a finished turn-off. Protection stays on only when `bindAdmin` is true and the stored time is exactly 0L. For that to hold, the off branch of `setUninstallProtection` must reset `disableUninstallRequestStartTime` to 0L right after removing the device admin. Otherwise a later turn-on would be read as a stale turn-off. I could keep `uninstallTimer` alive past `onDestroyView`, but its ticks write to views that no longer exist, which is the reason it is cancelled now. Checking the stored deadline on return is simpler and also covers the app being killed during the wait. The equality check stays, so the exact deadline millisecond still counts as expired.

The second problem also lies in `onDestroyView`. `onDestroyView` cancels `modifyTimeTimer` and `uninstallTimer` but not `panicTimer`, which probably drives `tvNightModeTimer` during focus mode. It also never unregisters the LocalBroadcastManager `receiver` for "custom-event-name". So a dead view keeps ticking and redraws the night-mode range when the broadcast arrives. I will cancel `panicTimer` and unregister `receiver` there too. I still need to check where the receiver is registered, so that each new view registers it again.

For tests, I will extend the existing admin test. It turns the switch off, taps the TodoList tab, and advances `AppBlockUtils.REQUEST_DELAY_MILLIS`. Then it reopens settings and asserts three things: the switch is unchecked, `bindAdmin` is false, and the admin is inactive. A new test starts a 15-minute focus mode, leaves the tab, and records the timer text. It then sets `nightModeStartTime` to "21:00", sends the broadcast, and idles a minute. It asserts the timer text is unchanged and `tvNightModeDays` still reads "(10:00 PM - 7:00 AM)".